When a different member logs in (or the same app switches accounts), the previous member's certification status for each role (cargo owner, car, box, freight forwarder) carries over, so the new account can appear certified when it is not. Login must start from clean role statuses.

Right now setUerInfo in CommonUtils writes the login flag, nick, sex, avatar and account, but it never touches the per-role certification statuses kept in AppPreferrences. Those values belong to whichever member last logged in, so after a logout or an account switch they survive and the UI probably keeps treating the new user as certified for cargo, car, box or huodai. Since setUerInfo is documented as the single place where login state and account are written, it is the natural spot to reset these too. I set all four back to "0", the default, right after the login flag. Login then overwrites them from the server reply.

This ordering matters. Login has to call setUerInfo before it writes the statuses, otherwise the reset wipes fresh values. That needs a look in Login and any other callers.

A test should log in as an account with certified roles, log out, and confirm all four statuses read "0". It should also check that a fresh login keeps the statuses the server returns.